The view-binding classes for our screens (the ranking/leaderboard screen, settings, how-to-start-mining, user details and others) name their view-id table and their pending-rebind flag differently from the data binding library's own naming convention. Anyone comparing these classes with library code, searching for the usual names, or pointing tooling at them finds nothing. I want every binding class to use the library's conventional names for these two fields, consistently across all screens. Behaviour must not change: the same views map to the same slots, and rebinds are reported and cleared exactly as they are now.

Each of these binding classes keeps two pieces of state. The first is a public static SparseIntArray that maps layout view ids to slots in the bindings array. In the ranking class it maps R.id.bannerAdView through R.id.recyclerviewUserByRegion to slots 1 to 25. Slot 0 has no entry and is passed first to the superclass. The constructor hands this table to mapBindings with a count of 26, one past the highest slot. The second is a public long dirty flag. It starts at -1L and is set to 1L inside a synchronized block before requestRebind. hasPendingBindings returns true while it is non-zero, executeBindings resets it to 0, and invalidateAll sets it back to 1L and requests a rebind. No variables are bound, so setVariable returns false and onFieldChange returns false.

The behaviour is fine. The problem is the names. The table is called sViewIds and the flag dirtyFlags, while the data binding library's convention is sViewsWithIds and mDirtyFlags. Both fields are public, so the name is part of what other code, readers and tools see. Code written against the conventional names will not find these fields. Anyone moving between the library and these classes also has to translate each time, which is the friction the task describes.

I'll rename the fields in place rather than add aliases. A second static reference pointing at the same SparseIntArray would be harmless but is clutter. A second long for the flag would be worse: two mutable copies of the dirty state could drift, and hasPendingBindings could report the wrong thing. A getter would not help, because the point is the field names themselves. A plain rename keeps a single source of truth and changes nothing at runtime.

The rename has to be thorough. In the ranking class that means the static initializer and every put call, the mapBindings call in the public constructor, the field declaration, the write in the private constructor, the check in hasPendingBindings, the reset in executeBindings, and the one-line invalidateAll. The class Javadoc and comments name the flag too, so they should follow. Otherwise the docs describe a field that no longer exists, as the settings class comment about the highest slot would. The same applies to the other binding classes. They should all change together so the convention is uniform and nothing is left half-renamed. Because the fields are public, I also need to search the project for outside references, such as utilities or tests that read the flag. Those probably exist only in tests, but that still needs a look.

I must keep everything else identical. The slot numbers stay the same for each id, and the 26, 18 and 10 counts stay one past each class's highest slot. The starting value -1L, the 1L writes and the 0 reset stay as they are. The synchronized blocks stay, and requestRebind is still called outside the lock. The absent low slots stay absent: slot 0 in the ranking and settings classes, and slots 0 and 1 in the how-to-start-mining and user-details classes.

A test should lock in behaviour rather than text. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the renamed table holds exactly the expected id-to-slot pairs, 25 entries for the ranking class. A small reflection check that each binding class exposes the conventional field names would stop the old names from coming back.